Printing a performance report for a client list, with no single client selected, fails and only shows the error message from report building. Users need to print group performance reports. The report should still generate, with a sensible file name when no individual client is selected.

Right now initReportDialog builds reportFileName by concatenating "Performance-" with moSelectedClient.getClientID(). When the user has picked a client list rather than one client, moSelectedClient is null. That call then throws before the content provider is even created, and the failure ends up as the generic error message from buildReport. The report itself probably doesn't need a single client, since the search parameters and result carry the list. Only the file name depends on moSelectedClient.

So I'll keep the fix narrow. If moSelectedClient is non-null, its ID is used as before. Otherwise the name becomes "Performance-group". I'd rather not try to derive a name from the list, because nothing in this method shows a list identifier I can rely on, and a fixed suffix is predictable. The rest of initReportDialog should still be checked for other uses of moSelectedClient. A test should print with only a list selected, expecting no exception and the "group" file name, and also confirm that the single-client name is unchanged.